The show listener for the sorting/filter dialog stores its five checkboxes under meaningless names, checkBoxOne through checkBoxFive. To find out which one controls favorites, categories, apps, shortcuts or the time profile, you have to trace back to whoever constructs the listener. onShow also copies the activity and dialog fields into redundant locals, one of them called dialog2, right beside the dialog parameter. Both make the class harder to read and maintain. I want the checkbox names to say what each box controls and the redundant locals gone, with no change to how the dialog behaves.

DialogShowListener holds the SortingSettings filter, the AlertDialog, the MainActivity and five CheckBox fields, all passed in through the constructor. In onShow it copies this.activity and this.dialog into locals, applies the dialog style with applyDialogStyle(dialog2, true), and puts a ConfirmClickListener on the positive button. The comment explains why: that listener replaces the builder's, so the dialog stays open until ConfirmClickListener closes it after validation. The local named dialog2 only exists because the dialog parameter of onShow already uses that name.

I'll rename the fields and constructor parameters to favoritesBox, categoriesBox, appsBox, shortcutsBox and timeProfileBox, keeping the current positional order. Callers pass the boxes by position, so if a name doesn't match what's actually passed in that slot, the new names would mislead more than the numbers did. Before renaming I need to check the construction site and how ConfirmClickListener reads its arguments. I'll remove the locals and refer to this.dialog explicitly. The qualifier is required here, because a bare dialog would resolve to the DialogInterface parameter, not the AlertDialog field, and getButton is called on the AlertDialog.

The fields are public final, so I also have to search for any outside code that reads checkBoxOne and the others and update it. The constructor signature keeps the same types in the same order, so callers compile unchanged. There is no behavior to change, so the test is a regression check. When the dialog shows, its style is applied, and pressing the positive button calls ConfirmClickListener with the same dialog and the boxes in the same order as before. The dialog must not close on its own before validation passes.